The theme-trial "stop trial" dialog no longer builds against the current APIs. It calls an entrance-animation helper that is not there and reads trial dress fields by old names. It wraps its highlight calls in an invalid parenthesised assignment and configures the confirm dialog through setters it no longer offers. It also overrides a layout hook, when what it means to hook is closing the dialog. Please bring the dialog in line with the APIs the rest of the theme-trial and picker screens now use. The dialog must compile, and closing it should still wait for the exit animation to finish.

Right now `ThemeTrialBreakoutDialog` imports `animateEntrance` from a package path that the neighbouring imports under `app.` do not follow. It reads `dressItem` off the `Trialing` state and `coverImg` off the dress. It builds the two highlighted texts with `(text = ...).highlightPatterns(color = ..., patterns = arrayOf(...))`. That is not valid Kotlin, because an assignment is not an expression. The give-up path calls `setTitle`, `setDescription`, `setCloseText`, `setOkText` and `setOnOkAction` on `ToastDialog`. The sibling `ThemeTrialDialog` already treats `description`, `closeText` and `okText` on that class as plain properties, and it is moving `title` and `onOkAction` the same way. So I align this file with that style.

The dress model follows the same renames as elsewhere. `ThemeTrialDialog` reads `dress.cover` and `dress.title`, so here I read `Trialing.dress` and `dress.cover`. The early exit stays the same. If the state is not `Trialing`, or the dress is null, the dialog calls `dismissSafely()` and returns before it reports `dressfree_stoppop_show` or binds any view. For the highlights, I call `highlightPatterns` directly on the formatted string and pass the colour and the pattern positionally. The old named `patterns = arrayOf(...)` suggests the parameter is probably a vararg, so a single string argument should fit. I still need to check the actual signature before relying on that. The invariant in the comments must hold. The same `dayText`, and the same literal "15", goes both into the format and into the pattern, or nothing gets highlighted.

The entrance animation becomes `animateShow(content)`, imported from `anim`. This is a top-level call rather than an extension. I need to confirm that the import path resolves in this module.

The larger semantic fix is the override. The KDoc and the body both describe deferring the base step until an animation ends and then swallowing any throwable. But the method overridden is `onLayoutReady`. A layout-ready hook that waits on an animation makes no sense. The intent is clearly to let the content animate out before the dialog goes away. So I override `dismiss()` instead, call `super.dismiss()` inside the animation callback, and keep the `try`/`catch` that logs through `LogUtils.logErrorWithTag("_TL_", ...)`. The helper stays `slideInFromBottom`. Its name reads oddly against a slide-down exit, so its behaviour deserves a look. I also need to check the whole file for any recursion. For example, the early `dismissSafely()` in setup now goes through this animated override, and `binding` must still be valid at that point.

Tests should pin down a few behaviours. When the state is not `Trialing`, the dialog closes without reporting the show event. When the state is `Trialing`, the cover and title are bound and the day text and "15" are coloured `#B8403F`. Confirming in the give-up dialog reports `dressfree_stoppop_touch` with "中断试用". Calling `dismiss()` runs the base dismiss only after the animation callback fires. A throwable from the base dismiss is logged and not propagated.